The REST API accepts content keys it cannot represent faithfully. A commit whose key element holds a '.' is stored, but read back from the dotted path form it becomes a different, two-element key. A multiple-contents request listing a null key is not rejected with a clear error. Both should be refused with a 400, so clients never write or ask for keys that can't round-trip.

Today ContentKey requires a non-empty list of non-null, non-empty elements. Its path form joins the elements with '.', and fromPathString splits on '.'. So an element like "db.t1" passes validation on commit, but once written as a path it reads back as the key ["db","t1"], which names some other content. The fix belongs in the model: elements get a pattern constraint that forbids '.', with a readable message. I prefer that to escaping dots in the path form, which would change the existing string format. Separately, GetMultipleContentsRequest declares a plain List<ContentKey>, so a null entry or an invalid nested key is not validated. Marking the elements @NotNull @Valid fixes that, provided the request body is validated at the endpoint. That still needs a look.

In RestApiTest I pin both cases. POSTing to /contents with requestedKeys [null] must return 400. A PUT commit with the element "db.t1" must return an error response with status 400, checked through assertError next to the other error cases.